In the coin charge watch-video-ad item binding, the local variable that holds the visibility for the image, the watch button and the title is named as if it came from `viewModel.status` mapped to GONE/VISIBLE. In fact it comes from `viewModel.statusActionable`, with VISIBLE when true and GONE when false. The misleading name makes the visibility logic easy to misread. The name should state the real source and the real mapping.

Right now `executeBindings` reads `viewModel.statusActionable` when the 13L dirty flags are set. It computes `statusActionable ? View.VISIBLE : View.GONE` and stores the result in `viewModelStatusViewVisibilityViewGONEViewVISIBLE`. The same value then goes to `setVisibility` on `imageView`, `watchButton` and `titleText`. Neither the name nor its order of GONE and VISIBLE matches the expression. A reader who trusts the name would expect the opposite mapping, based on some other property. The fix is to rename the variable to `viewModelStatusActionableViewVISIBLEViewGONE`, which follows the source-then-outcome pattern the other bindings use. It stays a pure rename: the condition, the mask and the three setter calls keep their behavior.

The download confirmation dialog binding has the same kind of stale name. Its message view visibility is named after `isAutoSave`, but it is derived from `isAutoSaveOrNotImageOrWebtoonFormat`, so I am renaming that one in step. I also need to check that no other spot in this method still uses the old variable name, or it won't compile. Behavior does not change, so a test should only pin down that the three views are VISIBLE when `statusActionable` is true and GONE when it is false.